ExitActivity carries dead code. There is a `backgroundBitmap` field that nothing assigns, and an empty null check on it in `onWindowFocusChanged`, which leaves the `Bitmap` import serving only that field. This clutter suggests background handling that does not exist. The screen's behaviour should stay exactly the same, with the unused pieces gone.

In ExitActivity, `onWindowFocusChanged` tests whether `backgroundBitmap` is null and then runs an empty block before calling `super.onWindowFocusChanged(hasFocus)`. The check does nothing, so the method already behaves as a plain pass-through. The only other use of the `Bitmap` import is that field's declaration. I still need to search the rest of the class to confirm nothing reads or assigns `backgroundBitmap` before I drop it.

I could fill the empty branch with real background loading, but nothing calls for that, and it would change behaviour. So I remove the field, the empty conditional and the import, and keep the override delegating to super. I could delete the override entirely, but keeping it is harmless. This fits a wider tidy-up of redundant casts elsewhere. Nothing functional is tested here. A compile and a check that the exit screen still shows and dismisses is enough.